The postpaid recharge screen carries its own copy of the setup every recharge screen repeats: theming and title bar, back navigation, session and device-id lookup, the operator dropdown, the progress indicator, contact-number picking, the response dialog and the network retry policy. Broadband, electricity and DTH keep near-identical copies, so a fix to one drifts from the others. The postpaid screen should get this behaviour from one shared place, while looking and acting the same: same title fallback, same dialogs, same ten-digit contact numbers, same 30-second request timeout.

Today this activity extends AppCompatActivity and does everything itself. In onCreate it loads the theme from ThemeViewModel, applies it, reads the title bar colours, sets the layout, turns on the up button, paints the action bar and builds an HTML-coloured title, using the "title" extra or falling back to "POSTPAID". It reads ANDROID_ID from Settings.Secure. It loads the session through SessionViewModel inside a try block that silently swallows failures. It fills the operator AutoCompleteTextView with an OperatorAdapter built from name and image lists. It gives each Volley request a DefaultRetryPolicy with 30000 ms. It handles android.R.id.home by finishing. It reads a picked contact's "data1" column, strips non-digits and keeps the last ten. It shows the responsedialog layout with a red #D32F2F title on errors and a DialogButtonListener2 of kind 9.

None of this is specific to postpaid. The broadband, electricity and DTH screens have the same blocks, so I am moving all of them into a shared base, RechargeScreen, and making this class extend it. The subclass keeps only what is postpaid-specific: the endpoints, the form fields, the validate flags and the bill logic. I prefer a base activity over a static helper class because the shared behaviour needs the activity lifecycle. The theme has to be set before super.onCreate, and onOptionsItemSelected and the progress bar belong to the activity. Static helpers would still leave each screen wiring its own overrides.

The calls become createScreen(savedInstanceState, layout, "POSTPAID"), deviceId(), session(), showOperators(operatorInput, "POSTPAID"), queue(request), showPickedNumber(data, target), showProgress(loading, false, fetchBillButton, payBillButton) and showResponse(title, message, isError, 9). The kind 9 passes through so that DialogButtonListener2 behaves as before. queue has to apply the same 30000 ms policy with the default retries and backoff. createScreen must keep the order: theme first, then super.onCreate, then setContentView, and it must keep the same title fallback. setLoading must still toggle the progress bar and disable both bill buttons. I also have to pin down what the false argument to showProgress controls, so the postpaid behaviour doesn't quietly change.

Removing fields here is where things can break. context, progressBar, primaryColor, titleColor, inputTextColor, inputTextSize and inputTextStyle leave this class, so the base must provide context and progressBar under the same names. Listeners and response handlers such as ItemClickListener, PostpaidClickListener, RechargeResponseHandler3 and DashboardResponseHandler probably reach into the activity. Each of them needs a look for references to these fields, especially code that writes the input text styling from form settings. If that code assigns inputTextColor on the activity, the field must live in the base and showOperators must read it from there.

The session path changes from exception-swallowing to a null check. session() must return null on any lookup failure rather than throw, so that username and password stay empty strings as they did before. deviceId() must still return the raw ANDROID_ID. In showPickedNumber, the null cursor and the empty cursor must still leave the field untouched, and the cursor must still be closed. Numbers of ten digits or fewer must pass through unchanged.

Tests should cover several things. The title falls back to "POSTPAID" when the extra is missing. A picked contact with a country code yields the last ten digits. An error response shows the red title and routes OK through kind 9. Every queued FormRequest and RechargeRequest carries a 30000 ms timeout. setLoading(true) shows the progress bar and disables both buttons, and the home button finishes the activity. A missing session leaves the credentials empty without crashing. The other recharge screens moving to the same base should pass the same checks.